When the game or a plug-in sends a web view request through the SDK's extendFunc (methodIds starting with NGWebView, NGWebviewClearCache, or channel "ngwebview"), nothing opens or acts on a page. The request falls into the ordinary channel and plug-in routing, which has no web view behind it. These requests should reach the general web view, so pages open over the game and can be closed, scripted or reloaded. When a request cannot be carried out, the game should hear about it through extendFuncCall like any other answer. It should not simply get silence.

Today extendFunc first gives an earlier hook the chance to take the request by methodId. After that it routes by channel. A non-empty channel other than getChannel() is looked up in getAllSdkInstMap() and handed to that instance. Otherwise the request goes to the sub plug-ins. A request with channel "ngwebview" probably finds no instance in the map, and an NGWebView* request without that channel ends at the plug-ins. Neither path reaches the ngWebViewGeneral module, which is a ModulesManager module and not an SdkBase. Registering it as a channel would not fit. So I send these requests to the module by name with ModulesManager.getInst().extendFunc(TAG, "ngWebViewGeneral", jc.jsonStr) and return. I put this after the existing hook so that hook still gets first say.

The module reports normal page events to the SDK itself. Only its refusals (respCode 1) come back through the module callback, so I need a ModulesCallback whose extendFuncCallback forwards the data to extendFuncCall. I register it lazily on the first web view request and keep the id in a field that starts at -1, so later requests do not register it again. Registering it twice would likely deliver each refusal twice. The field is a plain int, so whether extendFunc can run on more than one thread still needs a look.

The match needs care. "NGWebviewClearCache" has a lowercase v, so startsWith("NGWebView") misses it and it needs its own equality check. optString gives "" for a missing methodId, so the startsWith call is safe. A test should drive an NGWebViewOpenURL through the engine's extendFunc and see the float view open. It should also send a request with no page open and see exactly one respCode 1 answer arrive through extendFuncCall.